The receiver that waits for a bonded device to connect has an unclear name full of dollar signs. That name makes it hard to read or refer to wherever the receiver is used, such as the cancel path that unregisters it. It should get a plain, descriptive class name that does the same thing.

In `CancelAction`'s default branch, the code casts `objOwner` to `BondConnectionHelper` and `arg` to the bond receiver type. It null-checks both through `v4_2.o`, then unregisters the receiver so it stops listening once the wait ends. The only trouble is the receiver's type name, `BondProfileHelper$waitBondConnected$1$broadcastReceiver$1`. It is unclear, awkward to import, and easy to mistype. I am giving the class a readable top-level name and updating every reference: here, that means the import and the cast. The cast, the checks and the unregister logic stay exactly as they are. Java has no type alias, so I rename the class directly.

The receiver class itself and every other place that builds or registers it still need a look and must move to the new name in the same change. A test should confirm that cancelling the wait still unregisters the receiver. It should also confirm that the cast accepts the instance the helper registers.